The fragments and the main activity wrap every findViewById result in an explicit cast, such as (ListView) or (TextView). The cast says nothing the assignment target doesn't already say, and tooling flags it as redundant. It clutters the view lookups. Plain lookups are wanted everywhere views are found, with no change in behaviour, so the code reads cleanly and the warnings go away.

In BookmarksFragment the list view is found twice with a (ListView) cast: once in onActivityCreated, where the long-click listener is attached, and again where the adapter is rebuilt from the table. The delete dialog's positive button also casts the row's PlayerName_Singlebookmarks view to TextView before reading the word. findViewById on Activity, View and Dialog is probably generic in the SDK version the project compiles against, so it returns whatever type the target variable expects. That makes each cast redundant.

I drop only the casts and leave the ids, listeners and database calls untouched. Adding a helper or changing the field types isn't needed; the typed return value already does the work. Type checking stays at runtime, so a wrong id or layout would still fail with a ClassCastException at the assignment, just as the cast did. The same cleanup belongs in HistoryFragment, in DictionaryFragment including the dialog lookups and the AdView, and in MainActivity's ViewPager lookup, so the style matches across the app. It is worth confirming the compile SDK actually provides the generic signature. No new test is needed beyond the build compiling and the existing list and delete flows still working.